In ScaleImageView.onMeasure, each scaled branch first copies the driving dimension into a throwaway local (newW or newH) and only then multiplies it by scaleRadio. The alias makes the measure code harder to read than it needs to be. It should compute the derived side straight from the measured size, with no change in behavior, matching the same cleanup in the sibling scale layouts.

At present, when mScaleType is WIDTH and the width spec is EXACTLY with a nonzero widthSize, the code assigns widthSize to newW, derives newH as newW times scaleRadio cast to int, and passes newH to super.onMeasure as an EXACTLY height spec. The HEIGHT branch does the mirror of this. The newW in the WIDTH branch and the newH in the HEIGHT branch are never changed after assignment, and neither is used except in the one multiplication. So they are pure aliases that make a reader wonder whether the size was meant to be adjusted.

I'll multiply widthSize and heightSize directly. The int cast, the EXACTLY wrapping and the unscaled fallback stay as they are, so measured results are identical. I'm leaving the guard conditions and the scaleRadio spelling alone because renaming is out of scope. ScaleFrameLayout and ScaleLinearLayout get the same edit to keep the three classes consistent. Any existing measure tests should pass unchanged. A useful check is that an EXACTLY width of some size yields a height equal to the truncated product.